The live feed loader appends each fetched page to the shared item list from its worker thread, while the adapter reads that list on its own thread during updateView. This can race or fail. New items should reach the list only on the handler's thread.

Right now run() fetches a page with ApiManager.searchLive using the static LiveFeedSource.page. When the holder has a non-empty message list, it calls LiveFeedSource.items.addAll directly on the worker thread and then sets lastCount. The adapter only sees the list on the next updateView, so a mutation from the worker can overlap a read. I could lock around the list, but every reader would then need the same lock. It is simpler to hand the append to the handler this task already uses, so it runs on the handler's thread.

Because the anonymous Runnable captures holder, holder has to become final. lastCount is still written right away on the worker thread, so for a moment it leads the list's contents. That ordering probably deserves a check against how lastCount is read. An empty page still posts nothing and leaves lastCount alone. A test should confirm that items are unchanged until the handler's queue runs, then contain the page's messages. It should also confirm that an empty or null page changes neither items nor lastCount.